The new-connection dialog builds its rows for connection name, system, username and password in panels with cryptic two-letter names: np, sp, up and pp. Anyone reading or extending the constructor has to scan each block to work out which row is which. The variables should say what they hold, so the dialog is easier to maintain and fields can be wired up later without confusion. Behaviour and layout must stay exactly as they are.

NewConnectionUI's constructor stacks four rows in a vertical BoxLayout. Each row is a JPanel with a BorderLayout, a JLabel on the WEST side and an input in the CENTER: a JTextField for connection name, system and username, and a JPasswordField for password. The panels are called np, sp, up and pp. The labels make the intent clear, but the names do not, and "up" and "pp" in particular read like something other than "user panel" and "password panel". This is a pure readability problem. Nothing is functionally wrong.

I'll rename them namePanel, systemPanel, userPanel and passwordPanel. That follows the label each row already carries and leaves the structure alone. I considered pulling the repeated label-plus-field construction into a helper. The four blocks are nearly identical, so the code does invite it. But that is a larger reshaping than the task needs, and it would make it harder to keep references to the fields later. A straight rename keeps the scope tight. I'll keep the order of add calls, the label strings, the JPasswordField, setSize(400, 300) and setLocationRelativeTo(null) as they are. The stray blank line before add in the system block can stay too.

The variables are local to the constructor, so nothing outside refers to them and no other code in this class needs to follow. There is no behaviour to pin down beyond the dialog still showing the same four labelled rows in the same order. A simple construction test that counts the content pane's children, or a manual open of the dialog, is enough.